The dashboard screen misbehaves in two ways. First, when location permission is missing, the screen asks for it again each time its location check runs. A user who declines sees the system prompt repeatedly. Second, every network call the dashboard makes starts up a fresh Volley request queue that is never shut down, so each refresh wastes threads and memory. The wanted behaviour is that the permission prompt appears at most once per screen instance. Network calls should share one queue that is released when the activity is destroyed.

In AppDashboard, checkLocationPrerequisites calls requestLocationPermission whenever isLocationPermissionGranted returns false. Nothing remembers that the prompt was already shown. The check probably runs again on resume, and returning from the system permission dialog itself triggers a resume. So a denial can lead straight into another prompt. I'll add a boolean field, locationPermissionAsked, set it just before requesting, and skip the request once it is true. Because it is a plain field rather than saved state, a recreated activity can ask once more, and I think that is acceptable. The else branch, which checks LocationManager when permission is granted, stays as it is.

On networking, three places call Volley.newRequestQueue(this).add(...). Each call builds a new queue with its own dispatcher threads and cache, and none of them is ever stopped. I'll replace these with a single queue built lazily from the activity and shared by all three calls. In onDestroy, after the websocket is closed, I'll call requestQueue.stop(). One edge case: if no request was ever made, touching the lazy property in onDestroy creates a queue only to stop it. That is cheap, so I won't guard against it. Responses that arrive after stop are simply never delivered, which suits a destroyed activity.

A test should check three things. Denying permission leads to exactly one request per activity instance, even when the prerequisites are checked more than once. Repeated refreshes reuse the same queue. onDestroy stops that queue.